The camera preview code is hard to read because of naming. The base preview view's accessor is called getCameraParams, but it returns a PreviewSize read from the recorder config. Callers store that result in a local named param. Elsewhere there is a setter parameter named x, a buffer length named l, a snake_case scale_ratio, and exception variables named RuntimeException even though they catch Exception. I want the accessor and these locals named for what they are, with no change in behaviour, so the preview and frame-callback code is easier to follow and maintain.

Today BasePreviewView exposes a protected method, getCameraParams, which returns RecorderManager.getRecorderConfig().getPreviewSize(). Its return type is PreviewSize, not a camera parameters object. In CameraPreview every caller writes the result into a local named param. That is doubly misleading because Camera.Parameters objects elsewhere are also commonly called params, and configurePreview in the base class does exactly that. A reader scanning refreshLayout, ensurePreviewBuffer, getOutputSize, the camera open path and onPreviewFrame cannot easily tell a preview-size value from real camera parameters.

The fix I want is a pure rename. The accessor becomes getPreviewSize, matching the getter it delegates to, and each local becomes size. I considered keeping the old method as a deprecated alias, but it is protected and used only within the preview classes and a test, so a clean rename is simpler. The RecordingTest assertion that reads preview.getCameraParams().getPreviewWidth() has to follow, along with configurePreview in the base class. I'll still search the project for any other subclass or caller of getCameraParams before renaming. Note that RecorderConfig.setCameraParams and CameraParams are a different thing, the config input, and keep their names.

The other cleanups are local. In setCustomData the argument x becomes customData, assigned through this.customData. The renderer call after it still passes customData, which now resolves to the parameter rather than the field. Both hold the same reference right after the assignment, so the renderer receives the same object. In ensurePreviewBuffer, l becomes length. The sizing expression stays the preview width times height times 1.5 for NV21, and so does the check that reallocates only when previewBuffer is null or its length differs. In the bitmap capture path, scale_ratio becomes scaleRatio. The exact double comparison and the choice between getScaleBitmap and getZoomBitmap are untouched.

The three catch blocks name their variable RuntimeException while catching Exception. That shadows the class name and reads as if only runtime exceptions are caught. Renaming it to e and updating the one printStackTrace call keeps the same catch type. Each block still resets busy to false, and the third one still prints the stack trace.

I need to watch that nothing semantic slips in. getOutputSize must still swap output width and height when getDisplayRotation() % 180 != 0. onPreviewFrame must still pass the frame with the preview width and height only when the buffer length matches previewBuffer.length, and report null, 0, 0 otherwise. refreshLayout must keep its order: set the camera size on the renderer, then restartPreview, then ensurePreviewBuffer. The odd indentation of the renderer.setCameraSize line in the open path is cosmetic, and I'm leaving it.

For testing, there is no new behaviour to pin down. The existing RecordingTest check, that after reconfiguring with CameraParams(320, 240) the preview width still reads 640, should pass unchanged through getPreviewSize. Compiling everything that touches BasePreviewView is the real guard, because a missed caller of the old name fails at build time rather than at runtime.